Magic numbers are scattered through the UI code. SaisieRef.load is called with a bare 0 or 1 to mean "element" or "ensemble", and the compound-drawable lookup in the observation edit field uses a raw index 2 for the right-hand icon. Readers have to rely on nearby comments to decode these values, and the comments can drift. These literals should be replaced with self-explanatory named values, with no change in behaviour.

In SimpleObservationFragment, the helper that builds a SaisieRef calls load(elementRef_.idElement(), 0) or load(ensembleRef_.id(), 1). The touch listener on observationEdit_ reads getCompoundDrawables()[2], and only a comment explains that this is the trash icon on the right. The same 0/1 pattern appears in OnClickButtonMessageListener, ObservationsActivity, ObservationsFragment, TabletteBottomMenuObservationsFragment, IconeEcranEditText and TexteEcranGraphiqueView, and several of those carry comments spelling out the meaning. I want the meaning in the code itself. The reference types belong to SaisieRef, so TYPE_ELEMENT and TYPE_ENSEMBLE live there. The drawable index is a UI concern, so it goes into Configuration next to the other shared UI values being introduced, which is why the import is needed.

The constants must keep exactly 0, 1 and 2, or loads will query the wrong table and taps will hit the wrong icon. A test should confirm TYPE_ELEMENT == 0, TYPE_ENSEMBLE == 1 and DRAWABLE_RIGHT == 2. It should also confirm that loading an element and an ensemble still gives the same SaisieRef as before. I still need to search for any remaining literal calls to load.